PasswordManager still encodes the native key and IV strings through the project's own Encodings helper when it builds the AES key and IV to store and read back an account's private key. The rest of the code base, including new crypto and signing code, uses the Java standard library's UTF-8 charset directly. I want PasswordManager to stop depending on the custom helper so the project has one way of naming UTF-8. Behaviour must not change: private keys saved before the update must still decrypt, and newly saved ones must read back unchanged.

Today the method that reads a stored private key and savePrivateKey both build a SecretKeySpec from getKeyStringFromNative().getBytes(Encodings.UTF_8) and an IvParameterSpec from getIvStringFromNative().getBytes(Encodings.UTF_8). The read path then passes the Base64-decoded preference value to decryptAes, and the save path passes the keystore string to encryptAes. The only thing I am changing is where the charset comes from. Other code now uses StandardCharsets.UTF_8, such as Crypto.deriveKey, HashUtils.hash and TypedData.packed. Encodings is probably on its way out, so this class should not keep it alive. I am swapping the four call sites and the import rather than wrapping Encodings or moving it, because a JDK constant needs no project code at all.

The main concern is byte equality. Both spellings mean UTF-8, so the key and IV bytes should be identical for any native string, and entries already saved under address + "-privateKey" will still decrypt. I still need to confirm what Encodings.UTF_8 actually is. If it is a charset name string, getBytes(String) could throw UnsupportedEncodingException, while getBytes(Charset) cannot. Even so, I am leaving the throws clauses and the UnsupportedEncodingException import alone. encryptAes and decryptAes may still declare it, and that needs a look before anything is trimmed. Nothing about the key length or the "AES" algorithm name changes.

Once this class is done, I will search for remaining uses of Encodings elsewhere before deciding whether the helper can be dropped. A test should save a known keystore string with savePrivateKey and read it back, checking it is identical. It should also check that the key and IV byte arrays match what the old Encodings-based call produced, so existing users' stored keys keep working.